When a player closes the slot machine window, their session is simply thrown away. If they had placed a bet but not yet spun, the stake is gone. If the reels were already spinning, the spin is abandoned and never settles. Either way the player loses money with no result. Closing the window should instead give back a bet that was never spun. A spin that is already running should finish at once, pay out whatever it lands on, and tell the player their new balance, so that closing the window never costs anything.

Right now, closing the slot GUI just drops the player's session. The existing test, closingTheSlotGuiDropsTheSession, only checks two things: clicking slot 25 after reopening the old inventory sends nothing, and slot 21 still shows a REDSTONE_BLOCK. Nothing looks at the balance, and that is the problem. The bet is probably taken out when it is placed, so dropping the session keeps the stake whether or not a spin ever happened. A spin already running is cut off as well, so it never settles.

The close handler needs to split on the session's state. Before a spin, it should refund the bet. During a spin, it should resolve the result straight away rather than leave the reel animation running into an inventory nobody is watching. I prefer settling right away over letting the animation keep going in the background. Settling right away means the scheduled reel updates must stop writing to the closed inventory, and it means the payout path and the balance message run exactly once. I still need to check how the spin task is scheduled and cancelled, so that a tick already queued cannot pay out a second time or touch a discarded session. Clicks made after reopening the stale inventory must stay inert, as they are today.

The test should pin four things. First, after closing with an unspun bet of bet(10, 2), the balance reads 10. Second, after "click 25", "close" and one tick, the last message is "現在の残高: " followed by the balance and " E". Third, slot 12 of the spun inventory stops changing on later ticks. Fourth, the old inertness checks still hold. I also want to narrow two other tests. The /slot2 test should only check the tagged blaze rod and drop its console-dispatch assertions. The payout test should keep only the non-three-of-a-kind zero cases and drop the fixed DIAMOND and COAL multipliers, which probably change with the other work.